Deduction rows of a leased driver settlement read back wrong once Realm manages them. Instances loaded from a query, or returned by a copy into Realm, give zeros, false and nulls from their getters, and setter calls on them do not reach the stored row. Unmanaged objects built in memory or by Gson work fine. Every getter and setter on the deduction model should read and write the stored values when the object is managed and keep working as before when it is not. The income, reimbursement and expense account models need the same fix.

Today every persisted property on etl_LeasedDriverSettlementDeductionList is read and written straight through its Java field. getAccountName returns AccountName, setDeductedAmount assigns DeductedAmount, and so on. That works for a plain object, such as one Gson fills from JSON or one the app builds before inserting it. A managed instance is a Realm proxy subclass, and its data lives in the database, not in the inherited fields. So a getter on a queried row returns the field default, and a setter inside a transaction changes a Java field that nothing persists.

The proxy can only take part if the class gives it a method to override for each property. I am making the class implement com_RalmeVex_Core_etl_LeasedDriverSettlementDeductionListRealmProxyInterface and adding a realmGet$/realmSet$ pair for each persisted field. In the base class each pair just touches the field, so unmanaged behaviour does not change. The proxy overrides them to go to the table. Then the public getters and setters of those fields call the accessor instead of the field. Making the fields public, or copying values out through some helper, would still leave the normal getters wrong on managed objects, and callers use those getters everywhere.

Realm builds managed instances through a public no-argument constructor, and the proxy needs its object context injected when that happens. This class has no explicit constructor yet, so I am adding one that checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. For an ordinary instance the check fails and the constructor does nothing, so Gson and direct construction behave as before. The reimbursement model already has such a constructor, and there I only add the same check to it.

Some cases need care. getMobileCommonSettlmentId, with the typo, and getMobileCommonSettlementId both have to go through realmGet$MobileCommonSettlementId, and both setters through realmSet$MobileCommonSettlementId, so the two spellings still share one value. isOtherDeductions and setOtherDeductions map to IsOtherDeduction, in the singular. isDeleted and isRetainedEarnings keep their boolean names over the IsDeleted and IsRetainedEarnings accessors. Description, DeductionsActivityOperation and SettlementGUID stay on direct field access. They probably carry @Ignore or are otherwise not persisted, but that still needs a look. MobileDriverSettlementDeductionId is the key, so its setter now goes through the proxy too, and on a managed object Realm will probably refuse to change it. That matches the existing comment that it must be set before the object is stored.

The same treatment is needed on etl_LeasedDriverSettlementIncomeList, etl_LeasedDriverSettlementReimbursementList and etl_ExpenseUserAccountsList. Each implements its own proxy interface and routes its getters and setters through accessors. The income model's getUserMercerAccountId needs checking against its field list to decide whether it is persisted. Further model classes probably need the same edit, and I will go through the rest of the package for direct field access on persisted properties.

A test should insert a deduction row with every persisted property set, query it back in a fresh read, and check that each getter returns the stored value. It should also show that a setter on a managed object inside a transaction is visible from a separate query. It should check that both MobileCommonSettlementId spellings return the same value whichever setter ran last. A second case should show that an unmanaged instance, built directly or parsed by Gson, still round-trips its values through the getters, so the constructor check and the base accessors are pinned down for the non-proxy path.